In the pinch-zoom container view, each new pinch makes the content jump back to near its original size. It should start from the current zoom and keep scaling from there, so users can zoom in steps over several gestures without losing what they already did.

Right now onScale takes detector.getScaleFactor() and writes it straight into the first child's scaleX and scaleY. Because onScale returns false, the detector keeps its previous span, so the factor is measured against the span at the start of the gesture. That makes it a relative factor for the current pinch only, yet it is applied as if it were an absolute scale. Each new gesture begins near 1.0 and throws away the zoom from earlier pinches. That is the snap-back users see.

I'll record the child's current scaleX in onScaleBegin and multiply the factor by it in onScale. I'm keeping return false rather than returning true and multiplying into the live scale on every event. The comment already explains the gesture-start measurement, and one baseline per gesture avoids compounding drift. Only scaleX is read for the baseline, which assumes X and Y stay equal; they do, because both are always set together. I'll update the comment to say the factor is multiplied in rather than set. A test should check that a second pinch from 200 to 300 span, after an earlier one that reached 1.5, ends at 2.25, not 1.5.